The methods on MainActivity and the record-folder fragments have names that don't match what they do. onPageHidden returns the drawer layout, refresh submits the filter, and restoreViewState loads data. Readers and tests get misled. The names should describe the actual behaviour, with no change in behaviour.

In MainActivity, onPageHidden just returns drawerLayout. refresh closes the drawers, checks which filter fragment sits in fl_right_drawer, and posts that fragment's condition over EventBus. It gets the condition through restoreViewState().getFilterCondition(). None of these names says what the method does. The same pattern runs through the fragments. In MRecordCategoryFragment, restoreViewState does the online fetch, applyViewState reads the cache, createViewState clears the filter and reloads page 1, and saveViewState is the static factory. So I'm doing a pure rename: getDrawerLayout, submitFilter, collectFilterCondition on the filter fragments, plus loadReportTypes, showCachedReportTypes, reloadFirstPage and newInstance.

I'm not adding wrappers that keep the old names. They would keep the confusion alive. Every caller has to be updated: the fragments that call mainActivity.onPageHidden().closeDrawers(), and the comments that mention old names, such as the cache notes. The filter fragments' own methods also need renaming. LauncherScreensTest and RecordFolderTest change only in the names they call, and their drawer open and close assertions should pass unchanged. That shows behaviour is preserved.